In the mall address picker dialog, tapping a saved address does nothing. The dialog lists the user's addresses and marks the current one, but the user cannot switch to another. Tapping an address should select it, close the dialog, and update the screen that opened it, including the order screen.

Right now MallAddressDataDialog sets the adapter on carDataView and calls setAddressId(mDataId) so the current entry is marked, but nothing listens for taps. Selecting an address has no effect, and the dialog has to be closed by other means. I'll register an OnItemClickListener<UserAddressInfo> on the adapter in the same place, after the items are bound. Keeping it here means it sits next to the existing setup and has direct access to the dialog and its host activity.

On a tap I call dismissAllowingStateLoss() rather than dismiss(), so a late click while state is being saved doesn't crash. I then post the chosen item on LiveEventBus under "choose_new_address" so whatever screen cares can pick it up. When the host activity is a UserOrderActivity I also post to "choose_address_order_list", because the order list probably listens on its own key. I still need to check that those observers exist and expect a UserAddressInfo payload. A test should confirm that a tap closes the dialog and posts the item, and that the second event fires only from UserOrderActivity.